The Android side logs through an in-house `logging.Logger` wrapper that sits on top of Timber and adds an extra layer for no real gain. We want the main activity, the VPN services and the core utilities to log straight through Timber. Debug builds should still plant the debug tree on init, and the existing messages and log levels should stay the same.

Right now `MainActivity` imports `logging.Logger` and uses it for two debug messages: the proxy mode on connect, and the debug-mode/instance-ID line on init. It also calls `Logger.plant(new Logger.DebugTree())` when `DebugConfig.isDebug()` is true. The existing test already checks `Timber.forest()`, so the wrapper is probably a thin pass-through to Timber. I'll switch every call site to Timber directly: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `verbose` becomes `Timber.v`, and `error` becomes `Timber.e`. The plant call becomes `Timber.plant(new Timber.DebugTree())`. Keeping the wrapper and only adding more methods would leave the extra layer in place, which is what we want to drop.

One edge case: `CoreUtils` passes `null` as the throwable in `Logger.error(null, ...)`. With Timber that call becomes the message-only `Timber.e(...)` overload. `LeafProxyService`, `BaseVpnService` and `CoreUtils` need the same swap, and the remaining `logging.Logger` imports elsewhere still need a look. The init test should check that the first planted tree is a `Timber.DebugTree` when debug is on.